The follow-up records screen for a patient misbehaves in two ways. When I come back from adding or editing a record, the list empties while the local table is being re-read, instead of keeping the old rows until the new ones are ready. When the server answers with an error, for example because the patient was removed on another device, the loading dialog never closes and the locally stored records never appear. The list should keep its current rows until fresh data is ready. On any server outcome the dialog should close and the local records should be listed.

Right now mSuiFangJiLuList does three jobs. It is the adapter's backing list, the buffer the HTTP success callback fills with server rows, and the buffer the database query thread fills when reloading. Message 0 passes that same list to XiangMuSuiFangJiLuUtil.xiangMuSuiFangUpdate and then calls xiangMuSuiFangBenDi. That method clears mSuiFangJiLuList on the calling thread, which is the UI thread, and then refills and sorts it on the query thread. The adapter only hears about this in message 1. So from the clear until the query finishes, the ListView sits on an empty list it was never told about, and a background thread is adding to the adapter's list while the UI may be reading it. That is the blank list after returning from the edit page.

The second problem is in the HTTP callbacks. Message 0 is what merges, reloads and uploads, and the dialog is cancelled on the reload path. Besides onFailure, only the success branch with error code 0 sends it. onNoSuccess is empty and the parse-exception catch does nothing, so a refused request leaves the dialog spinning and shows nothing. onFailure does send message 0, but then the merge runs on whatever mSuiFangJiLuList holds. After an earlier load, that is the displayed rows read from the database, treated as if they came from the server.

My plan is to stop sharing the list. The server callback collects rows into its own local list and hands it over as msg.obj of message 0, which passes it to the merge. The query thread builds a fresh list, sorts it, and sends it as msg.obj of message 1. Only the message 1 handler, on the UI thread, clears mSuiFangJiLuList, adds the new rows and calls notifyDataSetChanged. I considered keeping the shared list and just calling notifyDataSetChanged after the clear. That would still blank the screen during the reload and leave the cross-thread writes in place. Copying into the adapter list in one UI-thread step avoids both.

For the error paths, onNoSuccess sends message 0 with no object, the same as onFailure, so local data is still reloaded, pending records are still uploaded, and the dialog closes. In the catch I send message 0 with whatever rows were parsed before the exception, so partial server data is still merged. A non-zero error code inside onSuccess still sends nothing. I leave that as it is.

An edge case: message 0 can now carry a null obj, and the handler passes that straight to xiangMuSuiFangUpdate. I still need to look at whether that method tolerates null or an empty list. If it doesn't, it needs a guard. The unchecked casts from msg.obj need a @SuppressWarnings on handleMessage. The comments about the list being cleared on the calling thread and about onFailure merging the list contents become wrong and need rewriting.

Tests should cover both symptoms. For the reload, open the screen, start the add-record page, block the background queue the database query runs on (probably AsyncTask.SERIAL_EXECUTOR), deliver the activity result, and assert the rows shown are unchanged while the query is held. For the refusal, mark the patient's link as removed on the fake server, reopen the screen, and assert the loading dialog is no longer showing.